In LoginActivity, the fragment-swap code names the second FragmentManager `fm2`, which does not say what it is for. It should get a name that shows it serves the separate close transaction, so the two-transaction flow is easier to follow. Behaviour must stay exactly as it is.

In LoginActivity, the method that swaps fragments gets the support FragmentManager as `fm` and starts one transaction through AnimatedTransactionHelper. When `currentFragment` is non-null, it fetches the support FragmentManager again into `fm2`. It uses that to begin a second BackStackRecord, which sets custom animations, removes the old fragment with `n(currentFragment)`, and runs `k(false)`. The comment says the removal happens in its own transaction. The name `fm2` hides that purpose, and beside `fm` it looks like an accidental duplicate. I rename it `closeFragmentManager` to match `closeTransaction`. This follows the same renaming being done in CredentialsFragment and ForcedUpgradeFragment.

I could reuse `fm` and drop the second lookup. That changes what the code looks like it does, so I keep the rename purely cosmetic. The variable is local to this block, so nothing else refers to it. No test should change; existing tests of the fragment transitions should still pass unchanged.